The web page screen's refresh button does not follow the page's real loading state. Its enabled state is tied to whether the loading overlay is visible, not to what the browser reports. Refresh should be off while a page is loading and come back on once the page has finished.

Today GameCenterWebView.isLoading() returns true when no load has failed and loadingView is VISIBLE. The overlay's visibility is a presentation choice and probably does not match the browser's page lifecycle, for example on later navigations or reloads. So whatever reads isLoading(), the refresh button included, can be wrong. The browser already tells the web view client when a page starts and finishes. I will have the client record that state and make isLoading() read it, keeping the !loadFailed guard. I could instead drive the overlay from onPageStarted and onPageFinished, but that would couple the spinner to every navigation, and loading state would still rest on a view property.

The navigation bar probably needs to re-check the state when the client sees a start or a finish, and the code that hides or shows loadingView needs a look so nothing still relies on the old check. In the test I will find the GameCenterWebView, call webViewClient.onPageStarted, and assert navigationBar.refreshButton is disabled. Then I will call onPageFinished and assert the button is enabled again.